The menu tests (MenuRulesTest and its sibling MenuJobsTest) each pin a fixed landscape screen size on the test class. They should run under the project's default Robolectric screen configuration instead, so screen assumptions live in one place rather than being repeated per test.

At the moment MenuRulesTest is annotated with @Config(qualifiers = "w800dp-h480dp"), and so is MenuJobsTest. That annotation forces every test in each class onto a fixed 800 by 480 dp screen. The only reason the Config import exists is that annotation. If the qualifiers are meant to be shared by the menu tests, declaring them per class duplicates the setting and lets the two classes drift apart. That is probably better handled by project-wide Robolectric configuration, which still needs a look to confirm it supplies the same qualifiers.

I drop the annotation and the now-unused import from both classes together, rather than keeping a per-class override on one of them. The risk is that tests asserting dialog layout, toast placement or tap coordinates on the GL menu depended on that exact size. So the whole suite, including ShadowDialog and ShadowToast checks, should pass unchanged under the default configuration, with no class overriding it.